Tapping next or previous in the PACS image viewer is gated by AppHelper.getCurrentAddress, a name that says nothing about the network. The buttons should move between series only when the network is available, and the gate should say so plainly.

Right now NextRecordClickListener.onClick calls AppHelper.getCurrentAddress(activity, true) before anything else. When that returns false, the method returns early and skips the series move and every button change. Only after that check does it compare currentSeriesIndex against seriesList.size(). The intent is a connectivity check, but the name hides that. The class comment also describes the behaviour in terms of getCurrentAddress instead of network availability. PreviousRecordClickListener has the same call, so both listeners need to change together to stay consistent.

I'm switching both to AppHelper.checkNetworkAvailable(activity, true) and rewording the Javadoc to match. The early-return shape and the index logic stay as they are. I still need to confirm that checkNetworkAvailable exists in AppHelper with that signature, and what its true argument does, probably showing a message to the user. A test should pin down two things: with no network, currentSeriesIndex and the button states don't change; with a network, next and previous move the index as before.